The praise animation listener for talent-list items uses opaque names. The local that holds the praise count is called `i`. The constructor parameters are `talentAdapter`, `i` and `talentviewholder2`. This makes the code hard to read and review. I want the names to say what they hold, and behaviour must stay exactly as it is. The sibling image-select listeners are getting the same naming cleanup.

`PraiseAnimatorListener.onAnimationStart` reads the praise count of the message at `position` from `TalentAdapter.getMessageList(adapter)` into a local called `i`. It then sets `adapter.selected`, and depending on isLike it sets the icon and sends "1" or "0" through the callback. Last, it writes "\u8D5E. " followed by that count into `holder.likeCount`. The constructor takes `talentAdapter`, `i` and `talentviewholder2` and assigns them to the fields without `this.`. Nothing is broken here. The problem is only that the names hide meaning, and `i` reads like a loop index when it is really a count.

I'm renaming the local to `praiseCount`. I'm also giving the constructor parameters the same names as the fields, `adapter`, `position` and `holder`, and assigning them with `this.`. That matches the pattern used in the image-select listeners. I'm keeping the entry unmodified and the displayed text unchanged, and no logic moves. Because the parameters now shadow the fields, every assignment needs `this.`, or the fields keep their defaults (null, or 0 for `position`). A test should confirm that the like-count text and the callback arguments ("1"/"0" and the invitation id) are the same as before.